PremiumFlag keeps several separate, writable flags for what is really one purchase: noAds, adsPurchased, adsRemoved and isPremium for the "No ads" pack, and itemsPurchased, premium and isPremiumUser for the premium items pack. Anything that sets or resets only some of them leaves the others stale, so the app and the tests can disagree about what the user owns. Each pack should have one value, and every name it is read by should always agree with it.

Today activateBasicPack writes four fields and activateMediumPack writes three, and each caller picks whichever name it likes. The test setups already show the drift. MainScreenTest resets noAds, itemsPurchased, adsPurchased and fullPremium but leaves adsRemoved, isPremium, premium and isPremiumUser alone, so a value set by an earlier test can carry into the next. PremiumDialogActivityTest has to list all eight fields to be safe. I could keep every field and just make the activate functions and resets more careful, but that keeps the same trap for the next caller. Instead I keep noAds and itemsPurchased as the only stored values, plus fullPremium, and turn the other names into read-only getters over them. The activate functions then set a single field each.

Java callers need a look. isPremium becomes a @JvmStatic getter, so DollConfirmDialogListener must call PremiumFlag.isPremium() rather than read a field. The premium getter gets an explicit JVM name. The other aliases have no @JvmStatic, so any Java readers of them would probably have to go through INSTANCE and still need checking. Both test resets shrink to the three stored fields. A test should pin down that after activateBasicPack, adsPurchased, adsRemoved and isPremium all read true, and that they read false again once noAds is cleared. It should check the same for isPremiumUser and premium against itemsPurchased.